The immediate future class hj1 is done as soon as it is created, holding either a value or a failure. It cannot be passed to code that expects Guava's ListenableFuture, so those callers cannot register completion listeners on it. It should be usable as one, and listeners added through Guava's interface should behave exactly as they already do.

Today hj1 implements only lx1. Listeners are registered through the method a(Runnable, Executor), which hands the listener to the executor at once because the future is already complete. The class has no Guava type, so any caller that needs a com.google.common.util.concurrent.ListenableFuture has to wrap it or cannot use it. I make hj1 implement that interface as well. Its addListener simply delegates to a, so both entry points share one behaviour and I do not copy the execute call. This is lighter than building an adapter class. It also keeps the same instance flowing through both APIs.

I still need to check that the remaining Future methods required by the Guava interface, which extends java.util.concurrent.Future, are already present with matching signatures, probably through lx1. I also need to confirm that the Guava dependency is on the compile classpath. A test should pin down that addListener runs the listener on the given executor for both the value case and the failure case.